Changing the avatar on the edit-profile screen is unreliable. After cropping a photo, the result is often ignored and nothing gets uploaded. The cropped file lands next to the camera folder instead of inside it. The screen can crash when the upload response lacks the expected "res" object. The upload address can stay unset if the profile payload fails to parse partway through. Users should be able to pick or shoot a photo, crop it, and have it upload, and malformed server replies should not crash the screen.

In onActivityResult, gallery and crop results are only looked at when data is non-null. The crop is launched with an output file (mPhotoPath), so the image is read from that file, not from the intent. Some crop apps return no intent in this case, so the crop branch for request code 3 never runs. I'll let requestCode 3 through even when data is null. Gallery results still need the intent. I need to check that the crop branch never dereferences data.

mPhotoPath is built by joining mCameraFile.getPath() directly to a timestamp. That makes a sibling file named like "<dir>1234.jpg" rather than a file inside the directory, so I'll put File.separator between them. In the upload callback, jsonObject may be null when parsing throws, or may lack "res". Chaining optJSONObject("res").optString then throws a NullPointerException. I'll guard both and fall back to an empty code. That takes the existing empty-"pics" path, which already ends the upload and clears the wait indicator.

In getJson, mUploadUrl is set last. Any failure in building "list" or "tags" skips it, and the empty catch hides the cause. I'll read uploadurl first, since it doesn't depend on the other fields, and print the stack trace.

Tests should cover three cases. A crop result with a null intent should still process mPhotoPath. The crop file path should sit inside mCameraFile. An upload response without "res", or unparseable, should end cleanly without a crash.